The handwriting drawing view and its listener have grown confusing, inconsistent names. HandwritePanel and TryWritePanel implement the same draw-state callback under different method names. Clearing the canvas goes through either reset or clearDrawing depending on the caller. Exporting an image is either getBitmap or createShareBitmap. The fade setting refers to a class called just `b`. Callers cannot tell which method to use or what it does. I want one clear, consistent vocabulary for the drawing widget, its listener, the fade modes and the border drawable, with every caller updated and behaviour unchanged.

Right now HandwritePanel imports DrawView and DrawStateListener from cyveza.draw. It registers itself with setDrawStateListener and calls init right after creating the view. It applies paper with setPaperBitmap and clears with reset. Its listener callback is enableButtons, while TryWritePanel implements the same callback as onDrawn and clears with both reset and clearDrawing. The two share tasks export the canvas through two different methods, getBitmap(String) and createShareBitmap(footer). The fade constant is reached as abstracts.b.NONE, which says nothing about what it means. The underlying problem is naming. Each caller grew its own names for the same operations.

I'll move the widget and listener into a cyveza.widget package. The listener callback becomes onWriteStart in both panels. Registration becomes setDrawListener, applying paper becomes setBitmap, and every clear path becomes a single clear. Both share tasks will use exportBitmap, with or without a footer. The fade constant becomes a readable enum in the abstracts package with NONE, SLOW and QUICK. RoundBorderDrawable's setup becomes resetRadii and its setters get stroke-oriented names. Keeping aliases for the old names would preserve the confusion, so I'm renaming outright and updating every call site. What init actually did after construction probably amounts to hiding the hint, so HandwritePanel will call hideHint instead. I still need to confirm that against the widget's code.

The risk in merging reset and clearDrawing into one clear is that they differed in some subtle way, for instance whether the paper bitmap survives. I need to check both bodies before collapsing them. Otherwise redo in TryWritePanel or reset in HandwritePanel could start dropping paper. The same check applies to merging getBitmap and createShareBitmap, including passing a null footer. Any other implementers of the listener and users of the old package also have to follow. To test, I'd verify that drawing enables the share and redo buttons, that redo disables them and empties the canvas, that changing paper still applies it, and that both share paths produce an image.